Several screens call the image-loading extensions on ImageView with argument names they don't accept. Some pass `animation` to `loadUrl` instead of `crossFade`. Others pass `onPrepare`, `onLoaded`, `onSuccess` or `onFail` to `loadUrlWithTarget` instead of the current callback names. Those call sites need to compile and behave as intended: `animation` should cross-fade the image, and each alternative callback should fire at the matching load stage. The Glide calls inside both helpers also use unclear method names, and they need to clearly match Glide's request and target API.

Today `loadUrl` accepts `crossFade`, `onSuccess` and `onError`. When `crossFade` is set it calls `d()` on the request, then attaches its listener through `T0(...)`. `loadUrlWithTarget` loads a bitmap into a `CustomTarget` whose overrides are named `k`, `m` and `h`, alongside `onResourceReady`. These one-letter names are unclear. They probably don't resolve against Glide's public `RequestBuilder` and `CustomTarget`, so it's doubtful the cross-fade, listener and load-start, cleared and failed hooks are wired at all. I'll use the readable API instead: `transition(DrawableTransitionOptions.withCrossFade())`, `listener(...)`, and the `onLoadStarted`, `onLoadCleared` and `onLoadFailed` overrides. That needs the `DrawableTransitionOptions` import.

The other need is that callers use different names. I could rename the existing parameters, but that breaks every caller that already uses `crossFade` or `onLoadStarted`. I could add separate overloads, but with this many defaulted parameters they risk ambiguous calls. So I'll add trailing defaulted parameters that act as aliases. This matches what the related files do, such as `start` on `animateStrike` and the small forwarding extensions elsewhere. In `loadUrl`, the cross-fade applies when `crossFade || animation`. In `loadUrlWithTarget`, each hook invokes the first non-null of its group: `onLoadStarted ?: onPrepare`, `onResourceReady ?: onLoaded ?: onSuccess`, and `onLoadFailed ?: onFail`. `onLoadCleared` gets no alias. The `onSuccess` here takes a `Bitmap`, unlike the `Drawable` callback of the same name on `loadUrl`. That asymmetry is fine because they are separate functions.

As for edge cases, if a caller passes both a primary callback and its alias, only the primary runs. That is deliberate, so a load never fires twice. The existing guards stay in place. A null url leaves the view untouched, nothing loads unless `context.isActivityAlive()`, and the bitmap from `loadUrlWithTarget` is only handed to the callback and never set into the view. The call sites that use the alias names still need a look to confirm their argument types match.

Tests should check several things. Passing `animation = true` alone should apply the cross-fade transition, and passing neither flag should leave the default. Each alias should fire at its stage when given alone. When both a primary and its alias are given, only the primary should be invoked. `onLoadCleared` should still fire on clear. The null-url and dead-activity paths should still load nothing.